Extracting a project archive fails when a font or image entry sits in a subfolder that does not yet exist under the local Ontrol folder, for example on a fresh workstation with no image or font banks. These files should land at their relative path without any manual folder setup.

For font and image entries, the code builds a File under OxUtil.ONTROL_FOLDER from the entry's relative name and hands it to extractToFile. That method deletes any existing file and opens a FileOutputStream on it. The comment already notes that FileOutputStream does not create missing parent folders, so an entry such as a bank folder followed by a file name throws as soon as that folder is absent. Nothing here creates it first. Other code may create the bank folders on connect, but this path should not rely on that.

I'll call file.getParentFile().mkdirs() inside extractToFile, right before the stream opens. That covers every caller and not just the font/image branch, and it does nothing when the folders already exist. The parent is never null here, because the file is always built under ONTROL_FOLDER. I'll shorten the old comment, since the limit it warned about no longer applies. A test should wipe ONTROL_FOLDER, extract an archive whose font and image entries are nested, and check that the files appear at their relative paths.